Station lists, meaning search results and the tabs, carry no ad row today. We want one ad row placed among the stations, without taking any station's place. Searching, and loading the next page of search results as the user scrolls, must keep working.

Right now the search results adapter reports exactly the stations it holds. For "a", the test waits for 10 items, scrolls down two rows and back up one, then waits for 20. Once an ad row sits in the list, every count is one higher: 11 for the first page and 21 after the next ten load. I add the row as an extra item rather than swapping it in for a station, because swapping would drop a station the user asked for. The tab tests should show the same thing: 15 items for 14 local stations, and 26 for the all tab.

The risk is the offset. Anything that maps adapter positions to stations, or decides when to fetch the next page, now has to skip the ad position. If it doesn't, a station could be shown twice, skipped, or a page could load at the wrong time. The helper that reads row names probably has to ignore the ad row. So the test should pin down the new counts and keep the check that the visible names have no duplicates.